Three user-token and preference problems need fixing. If someone saves reading preferences without choosing a role, the saved value is wrong, and opening and saving again should still work. The help page, which now loads with a language query such as "?lang=en", no longer receives the signed-in user's token when it finishes loading. A web page that asks the app for the token through the "android" JavaScript bridge should get the stored access token. All three should work and be covered by tests.

In MyFragment the preferences popup builds `sex` from `request?.sexualPreference`. It maps -1 to an empty string and otherwise interpolates the value. When no role has been picked the value is null, so the string "null" goes to the server. I'll make a null preference fall back to "". In WebActivity, `onPageFinished` only sends `jsCall` when the url ends with "h5/help.html". `Url.help` now gets "?lang=en" appended, so that check fails. I'll strip everything after '?' before matching and match on "/help.html", so the language parameter and the exact path prefix don't matter.

PreUtils.getString is a generic `<T : String?>` that casts the SharedPreferences result to T. That unchecked cast can hand a null back to a caller whose type says non-null, which probably matters on the token path. I'll replace it with two overloads. One takes a non-null default and returns non-null, using `?: def`. The other takes a nullable default, returns nullable, and gets its own JVM name so both can exist side by side. Java callers may need a look to confirm they still resolve to the right one.

The tests should cover each case. For preferences, remove the saved entry, open the interest popup, press OK, and wait for the save. Do that twice, then assert `sexualPreference` is "". For the help page, load `Url.help`, wait for the "?lang=en" url, fire `onPageFinished`, and assert the evaluated JavaScript carries the stored ACCESS_TOKEN. For the bridge, check that `JsToJava.getUserToken()` returns the same non-empty token.